Image loading calls across the app are inconsistent. Some use `ImageLoaderManager.with` and others `withContext`, and the builder methods go by Glide-style names (`load`, `error`, `transform`, `placeholder`). Every caller, including the Kotlin `loadImage` binding adapter, should move to the one builder API so the loader can be maintained in one style.

Today the `loadImage` binding adapter calls `ImageLoaderManager.withContext(context).load(url)` and chains `.error(error)`. In the `oval` case it also chains `.transform(GlideCircleTransform())` before `into(this)`. Other callers mix `with(mContext)` and `withContext`, and some already use `loadUrl` while still calling `.transform` and `.placeholder`. The builder is being standardized on `loadUrl`, `setTransformation`, `setErrorDrawable`/`setErrorResId` and `setPlaceholderResId`, with `setUrl` after `asBitmap()`. So every caller has to move over, or it will probably stop compiling once the old names go.

This adapter passes a nullable `Drawable`, not a resource id, so it needs `setErrorDrawable`, not `setErrorResId`. I keep the same branch structure and only rename the calls. It would be worth checking that a null `url` and a null `error` are still accepted by the new setters. Any binding or UI test should confirm two things: that oval images still come out circular, and that the error drawable still shows when loading fails.